Tidy up the notification-permission screen and its sibling UI classes. They carry redundant casts, throwaway locals, boxed types and raw generics that add noise and lint warnings. Simplify them without changing behaviour, so the code is easier to read and maintain.

In NotificationPermissionActivity, the click listener on openButton casts NotificationPermissionActivity.this to Context before passing it to EventTracker.logNotificationCleanEntry. The activity already is a Context, so the cast does nothing. Once it goes, the android.content.Context import is probably unused and should go too, though I'll check the rest of the file first. The enabled-listener check copies compName.getPackageName() into a local str only to compare it once with TextUtils.equals. Passing the call inline reads better and keeps the null-safe comparison exactly as it is. The same kind of cleanup applies elsewhere. In HomeActivity2 I can save the clean time without a named AppSettingsDb local. In BoostResultActivity2, startX and startY become primitive float rather than boxed Float. In BoostResultActivity, the (View) casts on findViewById are redundant. In NotificationAppsActivity, a typed Iterator removes the cast on iterator.next(). In AnimatedHeaderHolder, the unused screenHeight goes and the width variable becomes screenWidthDp so its unit is clear.

None of this should change behaviour. A test, or at least a manual check, should confirm that the permission check still matches the app's package and that the click still logs the event with "HBUIDQY".